Several TripDao methods carry an unexplained "2" suffix, such as insertClock2, deleteAlarm2, deleteTripAlarm2, deleteTranslationRecord2, deleteCitySearch2 and deleteAllCitySearch2. The suffix suggests an older variant exists when none does, which confuses readers and callers. The DAO should expose plain, descriptive names, and behaviour should stay exactly the same.

In the trip plan activity, saving an alarm detail calls clockDao.insertClock2 with the user, the jaid taken from JAID_EXTRA, the assistantId, the computed time and the detail fields. The else branch calls deleteAlarm2 with the user and assistantId. The "2" suffix is unclear. Nothing in TripDao pairs with it: there is no insertClock or deleteAlarm next to these methods. So I am renaming across the DAO: insertClock, deleteAlarm, deleteTripAlarm, deleteTranslationRecord and deleteCitySearch. deleteAllCitySearch2 becomes deleteAllCitySearches because that name reads better. Method bodies and parameter lists stay untouched, so this is a pure rename.

Every call site must follow, or the build breaks: this activity, TripListFragment's two deleteTripAlarm calls, TranslationActivity, CityListActivity, and probably other callers I still need to check. Comments in TripDao that mention insertClock2 by name, next to queryClockByMillis and deleteClockByMillis, need updating too. Because behaviour does not change, a successful compile plus the existing alarm insert and delete paths cover it. The note that findAlarm may return a different alarm than the one just written still holds.